When the profile setup screen talks to the server, several failures go unreported. If the profile picture upload returns an HTTP error, an unsuccessful result, or a body that cannot be read or parsed, nothing tells the screen. The same is true of read errors and bad JSON in the profile update call, and of HTTP errors, read errors and bad JSON in the user plan update call. The app can then sit waiting or act as if it succeeded. Every one of these failures should reach the existing failure callbacks with a short message the user can act on.

Today each Retrofit onResponse in SetupProfileFragmentPresenter leaves some failure paths unreported. In the picture upload callback, a response with success true is only logged. A success flag of false does nothing, and IOException and JSONException are printed and swallowed. The profile update callback already calls interactor.profileUpdtedOnServerFailed with response.message() when the response is not successful. Its inner JSONException is only logged, though, and its outer IOException is only printed. The plan update callback reads response.body().string() without checking isSuccessful. For an error response the body is probably null, so that call would probably throw a NullPointerException, which the catch blocks do not handle. IOException and JSONException there are printed and nothing else.

I want the fix to use the callbacks that already exist, profileUpdtedOnServerFailed and updateUserPlanError, rather than add a new interface method. That keeps the fragment's contract the same, though I still need to check that the fragment's handlers for these callbacks hide any progress UI and show the message. For HTTP errors I pass response.message(), which matches what the profile update branch already does. For parse and IO failures I use fixed text: "Profile picture could not be uploaded. Please try again." for the upload, and "Something went wrong. Please try again." elsewhere. The isSuccessful check comes first and returns early, so the body is never read for an error response. This also removes the likely NullPointerException in the plan path.

One thing to watch: a successful picture upload still fires no interactor callback. Only failures are now reported, and I'm leaving the success side alone. Tests should use a mocked interactor and fake responses. For each callback, an HTTP error response, a 200 with malformed JSON, a body whose read throws IOException, and, for the upload, success false, should each produce exactly one failure call with the expected message. A good response should produce none.